On the address list screen, pulling to refresh keeps the addresses that were already loaded and adds the fresh page after them, so entries show up twice. Also, when a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next try. A refresh should replace the list, and a failed load-more should retry the same page.

At present, getAddresData deals with a reply that is null or empty. Per its comment, an empty reply on page 3 steps page back to 2. It never clears addressList, so a first-page reply probably lands on top of the old data. My fix is to clear addressList and hand it to myAddressAdapter.setNewData whenever page == 1, before the new items go in. I prefer doing this in the callback over clearing in the refresh listener, because then the old rows stay on screen until the data actually arrives. The open question is whether refresh resets page to 1 before it calls the presenter. I still need to check that in the other files.

In the error path, both indicators stop but page is never stepped back. Before stopping them, I check whether refreshLayout.getState() is RefreshState.Loading and page > 1, and if so I decrement page, so only a failed load-more rolls back. I have to read the state before finishLoadMore, since that call changes it. Tests should cover two cases: refreshing with items already loaded leaves no duplicates, and a failed load-more on page 3 makes the next load-more ask for page 3 again.